The salesman screen tests never go through the salesman's home screen. They build each screen directly with the Intent the home would send, which made sense only while that home was unfinished. Now that the home exists, the tests should open each screen by tapping its tile there, so a broken tile gets caught.

Today SalesmanScreens logs in once and checks that the login leads to SalesmanHomeActivity. Then fromSalesmanHome(type) skips the home altogether and builds the requested activity with Robolectric from a plain Intent. That means the home's tiles are never exercised. If a tile launched the wrong screen or passed the wrong extras, these tests would still pass. I want fromSalesmanHome to take the tile to tap, given as a lambda on ContentSalesmanHomeLayoutBinding, and return whatever activity that tap opens. Callers then cast the result to the screen they expect, and a bad cast fails the test.

Login now returns the started activity rather than its class name. This is probably shared through HomeTestBase, along with an open helper, but both need a look. In SalesmanTest, the assertion has to compare login(...).javaClass.name. The home is kept in a lateinit field so that logging in still happens only once per test instance. The visit test opens its screen through txtVisit. The tests should pin down that each tile, such as txtCreateDealer, txtCreateOrder, txtViewOrder and txtVisit, lands on the right activity.